The item adapters each wire up their own item listeners, and the data-backed ones only handle plain clicks, not long presses. I want the click and long-click behaviour of the base pure adapter to be reusable by its subclasses. Then the data and multi-type adapters can share one implementation instead of keeping parallel copies.

Today XRvPureAdapter's onCreateViewHolder inflates the holder from getItemLayout(viewType) and attaches the click and long-click listeners inline before returning it. A subclass that builds its holder differently can't reuse that wiring. XRvDataAdapter therefore keeps its own setListener, its own OnItemClickListener and its own data list, and it only supports clicks. I'm moving the listener wiring out into a protected setListener(holder) that onCreateViewHolder calls, and nothing else about it changes. Subclasses can call it or override it. XRvDataAdapter can then sit on XRvPureDataAdapter and drop its duplicates. XRvMultiItemTypeAdapter can delegate to super.onCreateViewHolder and supply getItemLayout from its delegates.

For edge cases, the multi-type header path still returns a bare holder without listeners, as before. Position is read at click time, so a holder that has been recycled or removed must not fire. Callers of the old XRvDataAdapter.OnItemClickListener type probably need a look. A test should check that click and long-click in the multi-type adapter report the correct adapter position, and that header holders stay inert.